The home-care health monitoring screens get nothing usable when responses for request types 106, 107, 108, 109 and 111 come back. Their body is not parsed into typed records. These endpoints return health check records, newest first, and the app needs them parsed into objects so they can be shown.

The response parser looks up the class to deserialize a body into from the BODY_TYPES map, keyed by request type. There are entries for city services such as blood points and bike stations, for the home list under key 4, and for family fees like water (509) and electric (2927). No entry exists for 106–109 or 111, so those home-care monitor responses probably fall through with no typed body. All five return the same shape, a list of health info records. So I am adding one model class in the family.homecare package, ListMonitor, holding a healthInfos list, and mapping all five keys to it rather than writing a class per key.

I am registering them next to the existing entries in the static initializer. HealthMonitorEntity still needs to exist with the fields these responses carry. I should check that none of these keys is already put elsewhere in the map, because a later put would silently override. A test should feed a sample response for each of the five types and assert that the body is a ListMonitor whose healthInfos list is populated.